The user-update and photo-upload requests build their backend address from a hard-coded host, so the app cannot be pointed at a different backend without editing each call site. Every fixed backend address should resolve through one configurable place, keeping the same request paths.

Right now `updateUserData` and `uploadPhoto` each build a literal base address, append "api/users/", then append `userId`. They pass that full text to the APIClient call, and results come back on the main thread. Because the host is baked into the string, redirecting the app means finding every copy. The same literal also appears in the profile presenter, and the terms and privacy pages have their own fixed addresses. I plan to send only the base through one resolver on APIClient, which I'll call `url`, and leave the path concatenation as it is. That way the request methods still get a full address and their signatures stay unchanged. Moving to relative Retrofit paths would be cleaner, but these client methods take the whole URL as text, so that would be a much larger change.

The resolver is given a base that ends in a slash, and "api/users/" is appended directly to whatever it returns. So it must keep exactly one trailing slash: dropping it or doubling it would break the path. A test should check two things. With no override, the built address equals today's string exactly. With an override, the host changes and "api/users/" plus the id survive intact. The terms and privacy links need the same check, as does the profile presenter's `updateUserData`, which shares this path. Other hard-coded hosts probably still need a search.